SubExpCardFragment has many local variables and one parameter whose names are vague or misleading. Examples are `exp` for a whole dashboard response, `lstNewCatIds` for a list of filter tags, `c` for a content type name, `strObj` for JSON request and detail payloads, and `shortCut` for a flag that means "liked now". A reader has to trace each one to learn what it holds. The names should say what the values are, so the fragment is easier to read and maintain. This is part of a wider naming cleanup across the app. Behaviour, intent extra keys and request payloads must stay exactly as they are.

The fragment parses its "int_card_frag" argument into a HomeDashboardResponse. It takes the experience card list and the filter tag list from it, keeps the header tags' selection state, sends users to deal, outlet or coupon details based on the card's content type, and queues favourite, like and unlike requests as JSON extras to background services. The logic is fine. The trouble is naming. The dashboard response is called `exp`, even though the comment right above it says it is a whole dashboard response and not an experience card. The rebuilt tag list in changeHeaderTagSelection is `lstNewCatIds`, but it holds FilterTagList models, not category ids. The content type name is a bare `c`. Every serialized payload is `strObj`.

The worst case is getLikeCount. Its boolean is named `shortCut`, while its Javadoc says the flag means "liked now". When it is true the parsed count goes up by one. Otherwise the count goes down, unless it is already zero. With the name `liked`, the signature reads the way the comment describes it. That is the one rename that fixes a name that misleads rather than one that is just unclear.

I am choosing plain local renames over anything larger. One option is a shared helper that serializes a request and enqueues a service, since the four favourite/like/unlike methods repeat the same pattern. But that would change structure, and this task is only about readability across several files, with matching renames in PayBillerSuccessActivity, SelectAmountActivity and DealFavoriteFragment. For JSON payloads I use `requestJson` for outgoing requests and `detailsJson` for detail responses passed to DealDetailsActivity and PlaceDetailsActivity. DealFavoriteFragment uses that same `detailsJson` name, so the code stays consistent. In the share method I am inlining the `appName` local into the String.format call. It held the share format string, not an app name, so the misleading name simply goes away.

Edge cases barely apply, because nothing changes at runtime. I still have to check that each rename covers every use inside its scope. One example is the null check on `dashboard.getExperienceCardList()` followed by addAll. Another is the three content type comparisons in the Deals/Outlets/Coupons branch, which must all move from `c` to `contentType`. A missed use would not compile, so the compiler catches partial renames. I have to be careful not to touch the string keys passed to putExtra, such as "int_data_obj", "int_deal_details", "int_place_details" and "key_jwt_token", or the request code 311. The receiving services and activities read those keys, so they stay byte-for-byte the same. The `selectedTag == null` early return in changeHeaderTagSelection stays where it is, after the list is allocated, just as today.

No other code depends on these names. They are all locals or a private method parameter, so callers of getLikeCount pass arguments by position and need no edits. The wider cleanup touches other files, but each rename there is local too, so none depend on this one.

For tests, the useful things to pin down are the behaviours the names describe. getLikeCount should turn "5" into "6" when liked and "4" when not. It should leave "0" as "0" on unlike, and it should return "0" for null or non-numeric input. changeHeaderTagSelection should mark only the tag whose filterTagId matches selectedTag, ignoring case, and should do nothing when selectedTag is null. The content type check should call getDealDetails, getPlaceDetails or getCouponDetails with the nearby search type as before. Intents should carry the same extras and JSON as before the renames.